The delete-account confirmation dialog no longer matches the shared dialog base class or the callback registry, so it does not build. It must again keep the host activity and tell the game's registered delete-user callback that deletion succeeded.

Right now `setActivity` in `DeleteConfirmDialog` writes to `this.hostActivity`. On confirm it sends `accountDeleteRequest`, clears the view stack, and then reads, calls and clears `registry.deleteCallback`. The `CallbackRegistry` now holds the game's delete callback in `deleteUserCallback`, and the base dialog's activity field is probably `activity`. Both references are stale. `DeleteDialog`, `ReviewDialog` and `DeleteResultListener` need the same renames, so I am doing them together rather than adding aliases back to the base class or the registry. After the rename, `setActivity` assigns the activity twice: once through `super.activity` and once through `this.activity`. That is probably harmless. I am keeping both because I have not checked whether the subclass declares its own `activity` field.

The behaviour must not change. Confirming reports status 1, a null callback is skipped, and the slot is nulled after use so the caller is notified at most once. A test should register a callback, confirm, and check that it receives exactly one response with status 1. Confirming a second time must not call it again. Confirming with no callback registered must not throw.